The sign-in screen always says "今日未签到" or "今日未打卡" at the bottom, even when today's check-in is already recorded. That misleads users about their status. The label should say "已签到" or "已打卡" once today's record exists for that check class, and the 未 form otherwise.

In SignInActivity, the bottomText label is picked by a `when` on signInClazz. Each branch returns a fixed "未" string, so the record is never consulted. CheckInRecord already exposes isTodaySignIn(db, checkClass), and the insert path uses it to skip duplicates. The fix is to call isTodaySignIn(null, signInClazz) in each branch and choose between the 已 and 未 wording. DAY uses 签到, while MOTION and FOOD both use 打卡. Passing null for db matches the existing getSignInNumber(null, signInClazz) call next to it.

The check only works if stored dates line up with today's start. The insert now stores getStartOfDay(Date()) as create_date. continuitySignInNumber now looks for a matching record on each day instead of returning on the first mismatch. I still need to confirm that isTodaySignIn compares against the day start too. The label is only set when the screen is built, so it probably needs refreshing after a successful sign-in. A test should cover: a record for today, where the label reads 已; no record, where it reads 未; and a record of a different class, which must not count.